The login tests keep their own private helper for waiting on the next activity a screen starts. It repeats wait-and-capture logic that the shared test base already offers, so the two copies can drift apart and other test classes don't benefit from fixes made here. I want the login, registration and password-reset tests to rely on the common helper. Every case, including the new-user branch to the type-choosing screen, should still assert which screen opens next and behave exactly as before.

Right now LoginTest defines a private `started(from: Activity)`. It loops through `waitFor`, calling `nextStarted(from)` until it gets a non-null Intent, then returns that Intent with a force-unwrap. Five call sites use it. They cover a password login that opens MainActivity, a new user who lands on ChooseTypeActivity, a code login, a registration that opens RegisterSuccessActivity, and a login after a password reset. Each one reads `component!!.className` from the result. The helper is a small wrapper around primitives that are probably inherited from AppTest, and the project also has a `nextScreen(activity)` helper that does the same job.

I plan to delete `started` and call `nextScreen` at all five sites, rather than keep a local alias or move this copy upward. Keeping both invites divergence, for example different waiting behaviour or a different failure message when nothing starts. Before I switch, I need to confirm that `nextScreen` also waits until a start actually happens instead of checking only once. An asynchronous login response posted to the main looper would otherwise produce a null, or a failure, too early. It should also return a non-null Intent, because the call sites dereference `component` straight away. If it reports a clearer error when no activity starts, that is an improvement over the bare `!!` in the current helper.

Nothing else in this class needs to change. `open`, `passes` and `passwordLogin` stay as they are, and the toast, user-id and timer assertions around each navigation are untouched. The test methods themselves already pin down the behaviour. Each must still see the expected activity class as the next screen. The new-user case matters most: its login goes through the same helper but must resolve to ChooseTypeActivity, not MainActivity. So the shared helper has to return the first activity the given screen starts, not some earlier or global one.